The lazy-list plumbing behind the filter picker is almost impossible to read. The list state the picker takes and its fields, the holder for the maximum item width and height, and the derived-state type all have meaningless short names, so a line like `modifier.then(state.l).then(state.m)` says nothing about what it attaches. Scroll capture also uses its own separate state type with the same problem. I want these pieces to have descriptive names and to share one list-state type, with no change in behaviour, so the picker and scroll capture can be maintained and reviewed with confidence.

Today `showFilterPicker` takes its list state as an `s51` and reads fields by letter. `state.l` and `state.m` are chained onto the modifier before `lazyLayoutSemantics`. `state.n` goes to `lazyLayoutItemAnimator`, `state.g` goes to `scrollableArea` as the interaction source, `state.o` goes to `lazyLayoutBeyondBoundsModifier`, and `state.p` goes to `LazyLayout` next to the item provider. Inside the remembered block it builds an `x31` and sets its fields `a` and `b` to `mutableIntStateOf(Integer.MAX_VALUE)`. It then wraps the interval content and the item-provider lambda in two `l50` instances that share a referential-equality policy. What each of these is can only be worked out from where it gets passed. That is the whole problem: the logic is fine, but the names hide it.

I can read the meaning of each slot from its call site, so I will name it after its role. `l` and `m` become `remeasurementModifier` and `awaitLayoutModifier`, since they are the two layout hooks applied first. `n` becomes `itemAnimator`, `g` becomes `internalInteractionSource`, `o` becomes `beyondBoundsInfo`, and `p` becomes `prefetchState`. The state type becomes `LazyListStateAdapter`. The holder becomes `LazyItemScopeHolder`, with `maxWidthState` and `maxHeightState`, because the two fields start at `Integer.MAX_VALUE` and act as size bounds. `l50` becomes `DerivedState`, which matches how it is built from a calculation lambda and a mutation policy and read through `.value`.

I am renaming in place instead of putting a wrapper or extension accessors over the old letters. Accessors would leave two names for every field and add a layer in composable code that runs on every recomposition. Scroll capture's `ScrollCaptureState` already reads the same list state: the scroll index and offset, a can-scroll-forward check, and layout info with orientation, viewport size and offsets. So instead of keeping a second type, I will point `ScrollCaptureSession` at the same adapter. Its accessors get real names: `scrollPosition.index`, `scrollPosition.scrollOffset`, `canScrollForward()`, and `getLayoutInfo()` with `orientation`, `viewportSize()`, `viewportStartOffset` and `afterContentPadding`. The comment in `getTrailingSpace` still speaks of "q minus m" and probably needs rewording in the new terms.

The main risk is casts that the compiler cannot check. `CropApplyOrItemProvider` stores `first`, `second` and `third` as `Any?`, and for kind `8` it casts them to the derived state, the state and the holder. If those casts keep the old types, the filter picker builds fine and only fails when the item provider first runs. The same applies to any other multi-purpose lambda class that casts to these types, and that still needs a project-wide search. The discriminator bytes, `8` for the combined provider and `12` for `IntervalContentLambda`, must stay as they are. The `StateValueReference` over the derived state must also keep its "value" / "getValue()" descriptor untouched.

Besides this file, the other places to update are `CropApplyOrItemProvider`, `ScrollCaptureSession` including its `scrollToPosition` path that used `ScrollCaptureState.x`, and every constructor call in the tests. Whatever else reads the old letter fields, such as other lazy-list call sites or the adapter's own implementation, will fail to compile once the fields are renamed. That is useful, because the compiler lists every spot for me.

For tests, the compose test that calls `showFilterPicker` with a wrapped `rememberLazyListState()`, with defaults `2048 or 4096` and vertical orientation, should still compose and scroll the same way. That covers the remember block and the kind-8 cast. The scroll-capture test built on `LazyListState(3, 120)` should still give 1620 from both `getContentExtent` and `getExtentWithMargin`. That pins the mapping of index and offset onto the renamed scroll-position fields, and it shows the 100 px margin is not applied in that case.